In EnemySprite, the field that holds a reference to the sprite itself, used by the patrol move listeners, is named WaitForDeal. That name says nothing about what the field is, so readers get confused. It should get a name that plainly says it refers to this enemy, matching how the tower code is being cleaned up.

EnemySprite keeps a private field initialised to this. Its comment says it lets the modifier listeners reach the sprite to flip it. Inside the anonymous IEntityModifierListener objects passed to the two MoveModifiers, a bare this would mean the listener and not the sprite. So onModifierStarted calls setFlippedHorizontal(false) on this field for the rightward leg and setFlippedHorizontal(true) for the return leg. The field's name, WaitForDeal, is unclear and hides that purpose. I'll rename it to thisEnemy. TowerSprite has the same pattern and its field becomes thisTower, so the two classes stay consistent.

I could drop the field and write EnemySprite.this in the listeners instead. Keeping the field is the smaller, lower-risk edit and leaves the existing comment accurate. The field is private, so only the initialiser and the two listener calls need updating. The rename should not change behaviour. A quick check that the enemy still faces right while moving right and flips when moving back left would confirm that.